The passenger route map needs each stop's location and place. `Item` carries only the original fix and device fields. A stop's location should travel over the wire. The place, which has no known wire field, should be kept on the stop in memory. Without these, the map cannot pick its mode or draw the pickup route.

`Item` today holds `selected`, `fix` and `device`. It writes `device` as field 5 and reads it back in the same `case 5`, and its printer lists the fields by number. The route map code reads `stop.location` to decide whether a pending ride falls back to ORDINARY mode. It also reads `stop.place` to build the pickup route. Neither field exists yet on `Item`. I could reuse `fix` for the location. But `fix` already has its own meaning, and overloading it would blur two separate values.

So I add `location` as a `GeoFix` on the next free tag, 6. It gets written only when non-null, is read in a new `case 6`, and is printed alongside the others. I also add `place` as a `messages.Place`, stored in memory only, since no wire field is known for it. I note that limit in a comment. A test should round-trip an item with and without `location`. It should confirm that tag 6 restores the value and that a null `location` writes nothing.